The avatar update request on the modify-avatar screen keeps running after the user leaves the screen, because nothing cancels it when the view goes away. It should be cancelled along with the presenter's other subscriptions so that stray callbacks and leaks stop once the view is gone.

Right now the method that uploads the new head image URL builds a JSON body and calls NetLoader.showRequestWithoutBody with APIClient.getInstance().showUpdateHead(body), but it throws away the return value. The callbacks already guard with !mView.isDetach(), so the UI is probably not touched after detach. Still, the request itself stays alive, and the presenter and view stay referenced until the network call finishes. The presenter has an mRxDisposeManager from BasePresenter, which is probably cleared when the view detaches. This call is not registered with it.

I will capture the Disposable that showRequestWithoutBody returns and add it to mRxDisposeManager under getClass().getName(). That key probably matches what other presenters use, so the existing teardown picks it up. I am keeping the isDetach guards as a second line of defence. A test should check that detaching during an in-flight update disposes the request and that onSuccess and onFailure never reach the view afterward.